The patch class used by the terrain grid exposes two public fields whose names mislead anyone reading the grid code. The count the grid checks to decide whether a freshly built patch is empty is called a pixel count. It probably counts geometry instead. The boolean the grid sets to request a rebuild is just called "dirty". I want these fields renamed so their names say what they hold. Every use in the terrain grid should follow the new names, and behaviour must stay exactly the same. This matters because these names currently lead readers to wrong conclusions when they work on rebuild and culling code.

The grid builds its patches in several places: the constructor path and at least four other rebuild routines. Each one loops over rowCount and columnCount and creates a ShadowPatch at an offset of col * 128 + 1 and row * 128 + 1. It then reads the patch's pixelCount field, and if that is zero it stores null in that cell. Null cells are how the grid marks empty chunks, and later loops skip them explicitly; a comment in one of those loops says so. Separately, several invalidation loops walk a column of chunks from startY to y and set a boolean named dirty on every non-null chunk so the patch gets rebuilt.

The problem is naming, not logic. The value compared against zero is, as far as I can tell, the amount of geometry the patch produced, so calling it pixelCount invites the wrong reading. Someone might think it relates to texture or lightmap size. The boolean called dirty is set whenever an update is wanted, and a more explicit name reads better at the call sites. I intend to rename the ShadowPatch fields to vertexCount and needsUpdate. I still need to check ShadowPatch itself to confirm the count really is incremented per vertex emitted; if it counts something else, vertexCount would be just as misleading.

I am keeping these as plain public fields rather than wrapping them in an isEmpty() or markForUpdate() method. Wrapping would be cleaner, but it would also change how patches are accessed across the project. The grid touches these fields in many repetitive spots, and a pure rename keeps the change mechanical and easy to review. A single method for "build patch or null" would also collapse the six nearly identical construction loops. That refactor is tempting, but it is a separate change, and mixing it in would make it harder to confirm behaviour is unchanged.

The edge cases are about preserving semantics exactly. The emptiness test stays an equality check against zero, so a patch with any geometry is kept and a patch with none becomes null. The null checks before setting the flag must remain, because empty cells are stored as null and dereferencing them would throw. The loop bounds, including the inclusive upper bound on cy, stay as they are. I also need the update flag to keep its current default and reset behaviour inside ShadowPatch, presumably cleared after a rebuild. If the rename goes through the declaration and every assignment, that carries over unchanged.

Beyond this file, the declarations in ShadowPatch have to change, along with every read and write inside it, such as where the count is accumulated and where the flag is checked and cleared during rendering. Any other class that touches these fields, perhaps a renderer or a level loader, also needs a search, since Java will refuse to compile any stale reference. Because the compiler catches missed references, I don't expect silent breakage. The main risk is an unrelated field elsewhere that happens to share a name and gets caught up in the rename, so I will rename by symbol, not by text.

For tests, I want to pin down two things. First, building a grid over a region with no shadow geometry leaves those cells null, while a region with geometry gets a non-null patch with a positive count. Second, invalidating an area sets the update flag on exactly the non-null chunks in the affected column range and never throws on null cells. Running the same scenarios before and after the rename should give identical results.